In the local template list, a template with no stored background image sometimes shows another template's picture while scrolling, because rows get reused. Rows without an image should appear empty so users don't mistake one template for another.

In onBindViewHolder, I look up the background image with db.getImageById for the template at this position. When the string is non-null and non-empty, I decode it with Utilities.StringToBitMap and set it on imgv_template. When it is null or empty, nothing happens. The RecyclerView recycles DataHolder instances, so a holder that last showed template A's bitmap keeps it when rebound to template B, which has no image. That is the stale picture users see.

The fix is an else branch that clears imgv_template by setting its drawable to null. I could instead reset the view in onViewRecycled or set a placeholder, but clearing it in the bind path next to the existing condition is the most direct approach. A placeholder would need a drawable resource the code doesn't show.

The per-bind database lookup on the main thread stays as it is. That is a separate concern.

A test should bind a holder to a template with an image, then rebind it to a template without one. It should assert that the image view has no drawable, and that the description text still updates.